The delivery-window text in the order summary billing screen works out the number of days with a bare literal for the milliseconds in a day, explained only by a comment. The shipping-options list does the same thing. This day-length figure should come from one recognised platform definition instead. Readers should not have to decode magic numbers, and the day count shown to users must not change.

Right now the order summary takes the start and end delivery dates and subtracts the current server-based time from each. It casts each difference to double, divides by the literal 8.64E7, and rounds up with Math.ceil to get whole days. If the two counts match it prints a single number followed by " business days". The literal needs a comment to be readable. The shipping adapter has its own copy of the same literal in DAY_MILLIS. I'm replacing both with DateUtils.DAY_IN_MILLIS from android.text.format, since the framework already provides that constant. I don't want to add an app-wide constant of my own.

DAY_IN_MILLIS is a long. The differences stay declared as double, so the division is still floating-point and ceil keeps its meaning. The explicit (double) casts are redundant once the declared type does the widening, so I'll drop them along with the comment. A test should pin down that a difference of exactly one day gives 1, that one millisecond over gives 2, and that a negative or zero difference gives the same result as before.